The uninstall-guard action receiver still reaches the app's dependency component through the `ContextHelper` utility and the generated `ComponentProvider` interface. Both are going away, so the receiver must keep injecting its cancellation manager and wallpaper store from whatever context it receives, without them.

Today `onReceive` does a double-checked injection under `injectLock`. It takes the application via `ContextHelper.fromApplication(context)`, casts it to `ComponentProvider` and then to `SingletonComponent`, and pulls `cancellationRepositoryProvider` and `wallpaperStoreProvider`. The activity alongside it already swaps `ContextHelper.wrap` for `LocaleContextWrapper.wrap`, so `ContextHelper` is being broken up. I route the lookup through the shared component accessor `v1.c_2.C(context)`, whose name is unclear, and cast its result to `SingletonComponent`. I do not copy the application-cast chain locally, because that would keep the receiver tied to an interface that is disappearing.

The provider `get()` calls probably return an untyped value once accessed this way. So I cast explicitly, to `CancellationManager` and to `NotificationHelper`, the type the `wallpaperStore` field is declared with. The locking, the default-dispatcher assignment and setting `injected` last all stay unchanged. Other callers of `ContextHelper` still need a look. A test should confirm that a broadcast delivered with a non-application context injects non-null dependencies exactly once.